The binding class for the settings screen is called SettingsBinding2. That name says nothing about which layout it binds, and it implies a second version that doesn't exist. It should take the conventional name derived from its activity_settings layout, so that readers and tooling can tell at once what it belongs to.

SettingsBinding2 inflates R.layout.activity_settings and holds every row of the settings screen. The name doesn't match the layout the way other bindings usually do, so I'm renaming the class to ActivitySettingsBinding. Its constructor and its static inflate keep their long positional parameter lists exactly as they are. I won't touch any argument order, because swapping two views of the same type would still compile and would bind the wrong view.

The rename has to reach every place that names the type. That includes the imports and the cast in EventTask's branch that toggles the synced-calendars and pull-to-refresh holders, SettingsActivity's field, onCreate and getBinding, and SettingsSyncCallback. It also covers MultiActionLambda's constructor and cast, the quick-filter cast in UiActionLambda, and SettingsClickListener. Several of these sites cast an untyped argument, but a missed one would still fail at compile time rather than at runtime with a ClassCastException, because the old name would no longer resolve. I'll search the whole project for the old name. Nothing changes in behaviour, so the useful test is simply that the settings screen inflates and that the CalDAV and quick-filter rows still respond.